In the favourites screen and the details screen, the callbacks that receive fetched channels still use playlist-era names: the parameter is playlistItemData and the handler is handleGetPlaylistResult. The data is a list of channels, so the names mislead readers. They should say what the code handles, with no change in behaviour.

In FavouriteFragment, onPostExecute receives a Pair<String, List<Channel>> named playlistItemData. It passes this to handleGetPlaylistResult and then hides mProgressDialog. That handler already calls its own parameter channelData and works only on the channels list. It reads previousSize first, and if channelData.second is null it leaves the list and the views alone. So only the names are stale, probably left over from when the callback returned playlist items. I am renaming the method to handleGetChannelResult and the callback parameter to channelData. That matches the name the handler already uses, so there is no second naming scheme.

Because the method is private, its only caller is the callback in this fragment. The two onPostExecute overrides in DetailsActivity use the same playlistItemData name when they take playlistItemData.second.get(0), so I am renaming those too. Nothing else about behaviour changes, including the null check and the notify range. The existing tests should pass unchanged once the code compiles.